In SoundLayerStream's playback loop, the code that scales 16-bit samples by the layer volume is written out twice. One copy sits on the normal read path and one on the path that reopens the stream at end-of-file to loop. The two copies can drift apart; the explanatory comment already lives on only one of them. I'd like a single definition of the volume scaling, used by both paths, with playback behaving exactly as it does now.

Right now, when volume is above zero, each pass of the run loop reads into buffer. It then walks byte pairs while i+1 is below readNum and treats each pair as a little-endian short. It multiplies that by volume, truncates to int, and writes the low and high bytes back. When read returns -1, the loop closes the stream, calls getAudioStream, and reads again. It then runs the same loop again, written out in full, before the readNum != -1 check. I'll move the loop into one private method that takes readNum and works on the buffer and volume fields. Both call sites will call it, and the comment becomes its doc comment. Pulling the arithmetic out into a per-sample helper would still leave two copies of the loop bounds, so moving the whole loop is simpler.

The edge cases have to come out the same. On the reopen path the scaling runs before the -1 check. That is fine, because with readNum of -1 the condition i+1<readNum fails at once and nothing is touched. A trailing odd byte is also left unscaled, as it is today. The volume-zero branch is not affected. A test should check that with volume 0.5 a sample of 1000 becomes 500 and that negative samples keep their sign. It should also check that the same scaling happens after the stream loops back to the start.